In the star catalog parser, the local variable that holds a star's parsed longitude and latitude is called `screenLocation`. That name wrongly suggests screen or pixel coordinates when the value is really geographic. Rename it so it says what it holds, and leave the parsing behaviour as it is.

For each line, the parser reads latitude and longitude with `MapMath.normalizeLatitude` and `normalizeLongitude`, builds a `DPoint(lng, lat)` with x as longitude and y as latitude, and passes that point to the `StarFeature` constructor. The variable is named `screenLocation`, but nothing in this code projects to the screen. The point holds normalized map coordinates. Anyone reading the name could think a projection has already happened and then apply one again, or mix it up with real screen points somewhere else. Calling it `location` fits the comment that sits right above it.

This is only a rename inside the method body. The variable is used in two places, where the `DPoint` is built and where it is passed to `StarFeature`, and both need the new name. It has no effect on the feature's constructor, the links handling, the constellation index, or the `NumberFormatException` handling. It needs no new test. The existing parsing tests, if there are any, should pass unchanged.